The activities, fragments and data helper post and match EventBus messages by bare numbers such as 101, 104, 105, 106, 109, 110 and 111. Nothing ties a sender to its receivers except the same literal typed in several files, so a typo or a reused number silently breaks delivery, and the meaning of each action can only be learned from scattered comments. Every action code should have one named definition that all senders and listeners share.

In the settings activity, the Baidu location callback wraps the BDLocation in a ResponseMessage with action 109. onEventMainThread checks for 109 to read the province and city. It checks for 110 to take the user-info list that DataUtil posts after its query. FriendFragment and MainActivity listen for 110 as well. FriendFragment also posts and handles 111. MainActivity, InfoActivity, EditActivity and AddActivity post ReqMessages with 101, 104 and 106, and InfoActivity listens for 105. The only link between a sender and a receiver is that they type the same int, which makes these codes hard to read and easy to break.

I'll add a message-package holder, EventType, with named int constants: ACTION_GET_DATA_NETWORK, ACTION_ADD_DATE, ACTION_SEND_DATA, ACTION_GET_DATA_LOCATION, ACTION_SEND_DATA_LOCATION, ACTION_SEND_DATA_USERINFO and ACTION_SEND_DATA_FRIEND. Each one keeps the old number, so every literal can be swapped without changing behaviour. I'm using plain int constants, not an enum, because ResponseMessage and ReqMessage already take and compare ints; an enum would mean changing those classes and every comparison. Other senders and listeners, such as whatever handles 101, 104 and 106 and whatever posts 105, probably need the same swap so nothing still uses a literal. A test should check that each constant equals its old number and that a posted message still reaches its handler.